The search screen no longer builds against the current base fragment, view-binding classes and shared widget helpers. Its lifecycle hooks, view-model lookup, binding fields, adapter wiring and LiveData calls still use the old names, and companion classes such as the input-focus task now reach into the fragment by new field names. I want the screen brought in line with the current APIs so it compiles and works as before: tips on an empty search, room, group, family and user sections with their "more" footers, and a focused search box with the keyboard open.

Today SearchFragment extends the BaseFragment from app.ui.callbacks. It overrides onBindCustomToolbar and onCreateCustomContentView, looks up view models with getViewModel, and reads binding fields such as etSearch, btnCancel, rvList, clMain, layoutTips, rvChatRoom, rvFamily, rvGroup and the tv*Title views. Results and group updates are observed through the short LiveData methods e and f, and the selected tag is cleared with selectTag.m(null). The shared base module and the generated bindings now use other names, so none of this resolves. Other code already expects the new shape: FragmentTask casts to SearchFragment and reads inputBinding.input, and the other fragments moving to the same base override onCreateContentView and call getViewModelOfFragment.

The fix is a rename pass with no change in behaviour. I switch the import to com.lorrovia.zaky.module.base.BaseFragment and rename the hooks to onToolbarReady and onCreateContentView. I rename the fields that collaborators read to inputBinding, headerBinding, followAdapter, familyAdapter, recommendAdapter and searchViewModel. The binding accesses become input, label, list, contentLayout, initTips, recyclerOne/Two/Three, textOne to textFour, listOne and listTwo. The LiveData calls become observe and value. Item clicks go through the adapters' adapterConfig field, as AvatarTypeListFragment now does. Headers and footers use addHeader and addFooter, and the divider and colour helpers become dpToPx, config and getColorCompat. I could add wrappers that keep the old member names, but FragmentTask and the other migrated classes already target the new ones, so wrappers would only leave two names for each thing.

The section mapping is the part to watch. The header's generic names no longer say which list is which, so I map each one carefully. Rooms go on recyclerOne with their title on textThree. Families go on the three-column grid in recyclerTwo with textOne as title. Groups go on recyclerThree with textTwo. The user title is textFour. The room footer is listTwo and the family footer is listOne. If I swap two of these, the wrong section shows or hides with no build error. The selected-tag clear moves to tagLabels.value = null. It probably holds the same state on ChatRoomTagViewModel, but I still need to check that.

Everything else stays as it is. Before checking the keyword, performSearch still hides the keyboard and clears the tag. It trims every char up to and including space, so an all-blank input still counts as empty. An empty keyword still hides all header sections, clears the user adapter, hides the holding views and shows the tips. A real search still hides the tips, shows the loading dialog, and observes the request with viewLifecycleOwner and the searched keyword. The room divider settings and the matching span count of 3 on the family grid and GridItemDecoration also stay the same. I also add a companion constant STABILITY set to 0; I should check who reads it.

Renaming doSearch to performSearch and setFooterVisible to showMore means their callers must follow. These are probably the editor-action listener, the retry and footer click listeners and the result observer, and they need a look. The listener classes also get new names: ChatRoomBgClickListener, EditorSendActionListener, ChatRoomActionClickListener, FollowStatusCallback, RoomListItemClickListener, GroupItemClickListener, GroupInfoObserver and SearchTypeClickListener. Their constructors and the kind codes they switch on must still match the arguments I pass.

A test should check that an empty or blank keyword shows initTips, hides every section and empties followAdapter. A non-empty keyword should hide the tips and start exactly one search request. Each footer must keep its type, 1 for rooms, 2 for families and 3 for users, so "more" opens the right list. The posted FragmentTask must focus inputBinding.input and open the keyboard. Following a user must still refresh the list, whether or not userInfo is set.